The candidate scanner reports where it found a demo origin: the line of a Vite config's port, of a dev script's --port flag, or of a server's configured port. The shared line-number helper it relies on is being reshaped along with the surrounding demo-script model work. The scanner must keep compiling and keep pointing at the same lines, so that the evidence shown to users still leads to the right place.

Today the scanner works out a line number in three places by calling `content.lineOf(offset)` with the start of a regex match. The first is the Vite port match, which falls back to line 1 when no port is configured. The second is the `--port`/`-p` flag in a dev script, and the third is the `server.port`/`port` assignment. The line-number helper is probably becoming a plain function that takes the text and the offset as arguments, no longer an extension on the string. That shape is easier to share and test outside this class, so these three call sites have to become `lineOf(content, ...)`. I could keep a thin extension wrapper so the call sites stay untouched. But that would leave two spellings of the same lookup, and the rest of this work is already renaming things in the demo-script model, so it is cleaner to move callers now.

Nothing else in the logic moves. `originsAt` stays an extension, the null-port fallback to line 1 stays, and the Next.js default still reports line 1. I still need to check for other callers of the old form elsewhere in the project. A test should pin the reported line for a match on the first line, for one several lines down, and for one right after a newline, so an off-by-one in the reshaped helper shows up.